The splash screen no longer lines up with the current dialog and intent-parsing helpers. Its calls still use the old argument names for the update-app dialog, the generic error dialogs and the shared-file type lookup, so the screen probably fails to compile. The calls need to use the helpers' current parameter names, with no change in behaviour: forced-update handling, retry/logout, open-market and shared-file routing all keep working exactly as before.

SplashScreen passes named arguments that the helpers probably no longer accept. The update dialog gets isForced, onUpdateClick and onCancelClick. The two error dialogs get acceptButton and isCancelledByTouch, and the retry/logout one also gets cancelButton. IntentParser.defineSharedFileType gets intentToParse. The helpers seem to have settled on isForce, onConfirm and onDismiss for the update dialog; positive, negative and cancelable for the error dialogs; and intent for the parser. I still need to check their signatures to be sure. The fix is to rename the arguments at each call site and change nothing else. I'll keep named arguments rather than switching to positional ones, because the label-and-lambda pairs and the boolean flags are easy to swap by mistake without names.

The values stay exactly as they are. isForce still comes from updateRequiredState.isForceUpdateRequired. onConfirm still points at navigateToGoogleStore. onDismiss still calls onCheckConfigFinished with isForceUpdateRequired cleared. The retry and logout pairs still call presenter.onRetryClicked and presenter.logOutUser. The open-market action still calls presenter.onMarketOpened before applicationRouter.openMarket, and both error dialogs remain non-cancelable. Every dialog is still added to dialogs so onPause can hide it. I should search for other callers still using the old names, since only this file is in scope. Compilation is the main check. A UI test should confirm that a forced update cannot be dismissed, that a dismissed optional update continues the config flow, and that the error dialogs ignore outside touches.